The settings toggles in SettingsCopier still call `PlayerPrefs.copyWith$default` to build an updated `PlayerPrefs`. The rest of the project is settling on one name per copy helper, and other places, such as the equalizer "Custom" path, already use `PlayerPrefs.copyWith`. Left as it is, this file is out of step with those call sites and will probably stop building once the old name is gone.

Each toggle should go through the same `PlayerPrefs` copy helper as the rest of the code. Toggling a setting must still change only its own field and keep every other preference.

In its first seven cases, SettingsCopier receives a `PlayerPrefs`, checks it is non-null with `A6.m.f`, and returns a copy in which one field takes `this.value`. Each call passes the receiver, seventeen field values and an int mask. The mask is 131071 with one bit cleared, and that bit is the slot that carries `this.value`. The rest of the values are filler, and the mask tells the helper to take those fields from the receiver.

The helper is named `copyWith$default`. Elsewhere the same operation is called `PlayerPrefs.copyWith`, for example in EventFilter. The project is renaming copy helpers across several types: `GrabItem`, `EqualizerSettings`, `ReaderSettings`, and a `GrabItem` field now called `id`. So this file has to refer to the name the rest of the code uses. The fix I want is a pure rename at the seven call sites. I considered rebuilding `PlayerPrefs` directly or changing how fields are picked, but either would mean restating every field and would risk losing values. The mask scheme already does this job and other files rely on it.

The rename is only correct if `copyWith` has the same parameter order and mask meaning that `copyWith$default` had. EventFilter's call has the same shape: receiver, seventeen values, mask. It clears bit 9 with 130559 to replace the equalizer slot, which is the tenth argument, and that fits. I also check each mask in this file against its position:
- 131070 clears bit 0, and the value is the first field.
- 131069 clears bit 1, the second field.
- 131067 clears bit 2, the third field.
- 131063 clears bit 3, the fourth field.
- 131039 clears bit 5, the sixth field.
- 114687 clears bit 14, the fifteenth field.
- 98303 clears bit 15, the sixteenth field.

Every mask matches, so the arguments and masks stay exactly as they are. Case 7 and later cases work on an `Integer` and need no change.

Beyond this file, I still need to search the project for any remaining `copyWith$default` references on `PlayerPrefs` and for callers of the other renamed helpers. LambdaDispatch's repeat-mode case is one such caller. A leftover reference would probably fail to compile, or would bind to a helper with different semantics. I'll also make sure no reflection or string-based lookup uses the old name.

A test should run each of the seven toggle cases against a `PlayerPrefs` whose fields all differ from the defaults. It should then assert that only the targeted field equals `this.value` and that every other field, including the equalizer settings and the enum-like fields, is unchanged. Covering both true and false for `this.value` guards against a mask that is off by one bit.